On the product details screen, several network failures leave the user stuck. When some requests fail, the loading dialog never closes and no error message appears. Choosing a store fails silently and the store chooser stays open. Also, the "store ID returned" response (err_code 30001) never triggers the cart refresh. Failures should close the dialog, show the error, and recover.

In ProductDetailsActivity, one request's onFailure shows a toast but never calls hideProgressDialog, so the spinner stays up. Another request's onFailure is empty, so the user gets neither the dialog dismissed nor any message. In the store-selection callback, onFailure(String msg) is also empty, so the chooser panel stays open with no feedback. I'll make each failure path call hideProgressDialog where a dialog was shown, then ToastTools.showShort with the message the callback already gets. For the store chooser I'll toast and call closeXZMD so the mask goes away. Dismissing the overlay beats leaving it open for a retry, because an open mask with no message looks like a frozen screen.

The cart response handling has a misplaced branch. The err_code 30001 check hangs off an inner if/else. It probably sits inside the success-status branch, so it can never run for a response carrying that error code. I'll move it up a level to be a sibling of the outer success check, before the final else that logs "返回失败". Then a 30001 response sets Constant.StoreId from err_msg and calls showShopCart again. One risk: if the server keeps returning 30001, the code could loop. That needs a look. A test should simulate a 30001 payload and each failure callback, and assert the dialog is dismissed, the toast is shown and the chooser is closed.